The test for what a vein becomes when it is not converted to ore checks two scenarios in one method. It runs an overworld case and a nether case, and the nether world has no neighbouring block set up. I want the test focused on the nether case with a proper neighbour, so a failure points at one behaviour. The related feature tests should also give clearer assertion messages.

Right now the test builds an overworld world with a vein at the origin and a `field_10418` block next to it. It runs `convert(overworld, false, false, false)` and expects `field_10340`. It then builds a second world with only the vein, runs `convert(nether, true, false, false)` and expects `field_10515`. If the nether half breaks, the test name and the first assertion hide which case failed. The nether world also never gets a neighbour, so it is not set up the same way as the overworld case. I'll reduce the method to a single world with a `field_22109` neighbour at (1,0,0), converted with the nether flag on, and assert `field_10515` at the origin. I'll also rename it so the name says it is about the nether.

I don't want to lose the overworld expectation. `conversionStopsAtTheConfiguredConnectedSize` probably already exercises the overworld base stone case. I still need to check that before relying on it, and I'll note it in a doc comment on that test. In the feature tests, `assertTrue(!placed.isEmpty())` becomes `assertFalse`. The per-block loop over nether results becomes one `containsAll` check against the mapped `NETHER_ORES` names, with the whole map as the message, so a failure shows every unexpected block at once.